Saving a feed-source plugin's settings from its editor does not work. The editor's submit handler looks up the form by an id built from the client id, plugin id, entry id and the "feed" suffix. The rendered form does not carry that id, so submitting finds nothing. The editor form should render with exactly the id its submit script names.

The WMQ queue test should also be easier to reuse. It should also cover a queue the messaging bridge does not know: such a queue must not quietly produce a feed.

The feed editor in FeedEditorPlugin builds a FormViewBean with the suffix "feed" and sets its onsubmit to call invokeServer('saveURL', ...). The second argument is assembled from PluginHelper.getClientId(pluginId, entry.getObjectId()) plus "_" plus the form's suffix. The bean itself is never told the plugin id. So the id it renders probably lacks the plugin segment, and the element the script refers to does not exist in the page. The fix on the plugin side is a single setPluginId(pluginId) on the form before it is added, so its rendered id comes from the same pieces the script uses. Hand-building the id string in the editor is the other way the code suggests, but that would duplicate the id logic that the bean and PluginHelper already own.

In the test, the editor helper currently only checks that the editor HTML contains an input named authpwd. That proves a field is present. It says nothing about whether the submit script can reach the form. I want the assertion to pin the form id itself: hub_plugins_ followed by the plugin id, the entryid the editor response reports, and _feed. That is the string the onsubmit builds. If the bean ever drops the plugin id again, this check fails instead of the save breaking silently in a browser. I read entryid from the same JSON as the editor markup, so the check does not hard-code anything the server assigns.

The queue test has the whole catalog:wmq entry inline, then posts it to /client/atom/feeds.wmq. It then pulls the urn:id out of the 201 body, fetches that entry again, and regexes the generate URL out of the second response. I want a second queue in the same test, so I lift the entry-building and posting into a private static helper parameterised by queue name that returns the generate URL. The helper can take the /client/plugin/generate/entryid/.../pluginid/... link straight from the creation response. That drops the extra GET, and it also pins that the 201 body carries the link. If it turns out not to, the follow-up fetch has to stay.

The helper keeps everything else in the entry as it was: title Orders, the base URL of the ORDERS queue, destructiveReads false and readAll true. Only queueName varies. For the unknown-queue case that means the catalog URL still points at ORDERS while the queue name is NOPE. That isolates the queue name as the thing that makes the feed fail. Both entries being titled Orders should be fine for the collection, but that probably still needs a look if titles are meant to be unique.

For the new edge case, I expect that reading a queue the bridge does not know surfaces as a server error rather than as an empty feed. The test pins a 500 status on the generate URL for NOPE. Whether the plugin really maps a missing queue to 500 today needs checking against the generate path before I rely on it. An empty 200 would hide a misconfigured queue name from whoever set it up.

So the test should pin three things. First, the editor form id matches what its submit script names. Second, a known queue's feed contains both posted orders. Third, an unknown queue yields a 500 and not a feed. The ORDERS assertions on "order 1: 3 chairs" and "order 2: 1 table" stay unchanged, only routed through the helper.